After a search on the map screen, a background thread waits three seconds and then moves the map to the first result. It reads the result list and the search flag and animates the Baidu map from that worker thread. This can crash or misbehave. The delayed zoom to the first result should run safely on the main thread.

Right now the worker thread sleeps for 3000 ms with Thread.sleep. Then, still on that thread, it checks serachFlag and poiList.size(). It builds a LatLng from the first LocationBean and calls mBaiduMap.animateMapStatus with zoom 18. The map widget is UI state and should only be touched on the main thread. poiList and serachFlag are probably changed by main-thread callbacks, so reading them from the worker can race and see stale or half-updated values. Calling animateMapStatus off the UI thread can also throw or do nothing.

The simplest fix is to keep the sleep on the worker and wrap the check and the animation in runOnUiThread. I keep the InterruptedException handling as it is. A Handler with postDelayed would remove the thread altogether, but that is a bigger rewrite. One edge case: the activity may be finishing by the time the runnable runs. It is worth checking whether mBaiduMap can be null or released then. A test should confirm the map centers on the first POI after the delay, and that an empty list causes no crash.